The contests API interface has no way to fetch the list of contests; only bet operations exist. We need a paged contests listing with optional filter and fields parameters. Updating a bet must also accept fields whose value is null, which the current signature rejects.

Today the contests service interface only covers bet operations. `updateBet` patches `contests/bets/{contest_bet_id}` with a `@FieldMap` typed `Map<String, @JvmSuppressWildcards Any>`, so callers cannot put a null value into the map at all. There is also no call to list contests, which the contest screens probably need for paging. I am adding a suspend `getContests` GET on `contests`. It takes `page` and `limit` as Int, plus `filter` and `fields` as nullable Strings. It returns `DataResponse<ContestsResponse>`, the same paged wrapper used elsewhere, for example in the forecast and bonus services.

Making filter and fields nullable lets callers omit them. Retrofit drops a null `@Query`, so the parameter is simply left out of the URL rather than sent empty. That fits the nullable query parameters being introduced in the feedback and bonus services. For `updateBet` I only widen the value type to `Any?`. How Retrofit handles a null entry inside a `@FieldMap` still needs checking before relying on it. A test should confirm that the request URL omits `filter` and `fields` when they are null, and that page and limit go through under those exact names.